The news article screen needs to show the article's page from the news portal, not only the data the app's API returns. Today the app only has a client for the server that api_base_url names, so nothing can fetch portal pages. The portal is configured by the portal_base_url setting, and that client should be built once for the whole app and be available everywhere.

AppInitializer builds the app-wide objects and one Retrofit client, PointBlankApiModel. That client uses api_base_url, the RxJava2 call adapter and the Gson converter, and it is stored on the application. The news detail presenter wants to fetch the article's HTML from the portal and put it in a WebView. The portal lives at a different base URL and returns raw pages rather than JSON, so the existing client does not fit it. I add a second Retrofit instance built on portal_base_url, create PointBlankHtmlModel from it and store it in a new htmlModel field on PointBlankApplication, next to apiModel.

I leave out the Gson converter and the Rx adapter. The body should come back as a plain ResponseBody through Call, and the presenter already handles it with a Callback and cancels it. Retrofit requires the base URL to end in a slash. The share link and MediaAdapter.portalUrl also add paths straight onto portal_base_url, so the string resource probably needs a trailing slash; I should check that. A test should confirm that htmlModel is not null after initialization and that its requests go to the portal host.